Liking a pick from her profile page can crash the app. This happens when the picks were fetched again while her page was open, for example after an earlier answer was refused. The answer should still go out for her, and the smart-pick screen should stay up without crashing.

The method sends the choice through getSmartPickV2Manager().choosePick first. It then takes the fragment's view, finds the ListView, and looks up the card at pickNumber through ViewUtils2.getListItemView. If the picks store was refetched while her page was open, that place may now be past the end of the store or hold another user. The deck then looks for her card at the old position, builds one from a store that ends before it, and crashes. Existing comments already say that a missing view or holder after the choice has gone out returns false. So right after choosePick, I return false when getPicksStore().size() is at most pickNumber, or when the pick at pickNumber has a different getUserGuidV2.

I keep the choice ahead of the check on purpose, because the user's answer should still reach the server. A test should pin down this flow. An earlier answer is refused while held, and her page is opened. The refetch returns no picks. Accepting from her page then sends guid u3 with choice 1, and the empty view shows with no crash.